The certificate calculators use a misspelled, awkward constant name, KEY_ENTITYNAME_CERRGROUPMEMBER, for the "hbss_certmember" entity, along with a few other sloppy local names such as dataSet1, dataSet2 and usedCoutStr. These names make the cert code harder to read and search. I want the names corrected and made descriptive across the cert classes, with no change to behaviour, so that later maintenance on this area is easier.

In HREMPCertCalculator the private constant KEY_ENTITYNAME_CERRGROUPMEMBER holds "hbss_certmember". It is used in two places. One is the empty DynamicObjectCollection returned when no primary employees are loaded. The other is the newDynamicObject call that builds each member row. The name has a typo, "CERR" for "CERT", and the "ENTITYNAME" part is redundant next to the class's ENTITYNAME constant. I'll rename it to KEY_ENTITY_CERTGROUPMEMBER. The value and both uses stay exactly the same, so the returned data does not change. The constant is private, so nothing outside the class depends on the old name.

HRWTCCertCalculator declares the same constant separately, so I'll apply the same rename there to keep the two consistent. I'm not pulling it into a shared constant. That would widen a pure rename into a structural change. While in that class, I'll rename dataSet1 and dataSet2 to pidDataSet and employeeDataSet, covering the queries, the join and the close calls in the finally block. The getRealCount method has its own dataSet1 local too, and it probably needs the same rename. In HRCertDBUtils, usedCoutStr becomes usedCountStr. No new test is needed. Existing tests should still pass, and a grep should confirm no leftover references to the old names.